When a car has already been unpaired somewhere else (another phone, support, or the back end resetting it), the app still shows it as connected. If the user then opens the disconnect page from the car status screen and confirms, the flow does not end as a successful disconnect. The user is left with a car they cannot disconnect. Confirming should treat "already not paired" as the goal reached. The page should close with an OK result, the same as a normal unpair, so the phone's view can catch up.

Today the disconnect page gets the vin and account id in its intent, loads the current car through `carListCache`, and on a tap of `cta_confirmation` asks the back end to remove the pairing. The one test covers the happy path. The car is registered, pairing is validated against the activation code, and after confirming the page finishes with `RESULT_OK`, the `pairings` collection is empty, and the stored car reads `connected = false`. The problem case is a car the back end no longer has as paired. The unpair request then probably fails, maybe with a not-found style reply, and the page seems to treat that as an error instead of success. The real fix is in the activity or its unpair call, which still needs a look. A "no pairing" answer from the server should count as disconnected. Other failures must still be reported as errors.

I don't want to copy the open-confirm-wait sequence into a second test. So I'll pull it into a private `unpair()` helper that builds the intent the way CarStatusFragment.onUnpairClick does (request 555). The helper waits for the current car to load, clicks confirm, waits for `isFinishing`, and returns the activity. The existing test then calls the helper and keeps its three assertions unchanged.

The new test registers the car on the account but skips validate-pairing, and sets the current car as connected. It then asserts that `unpair()` ends with `RESULT_OK`. That pins the key behaviour: a missing pairing on the server doesn't block the user. I might also check that the stored car ends up with `connected = false`. That depends on how the fix updates the local state, so for now the result code is the minimum guarantee.